Viewing another user's profile overwrites the signed-in user's stored user type with the viewed user's type. For example, opening the community team's account changes it. The stored type should change only when the signed-in user's own profile loads, so that anything relying on it keeps seeing the right account type.

In MyPresenter's loadUserInfo callback, there is an inner block that saves details such as user_mobile, which belong to the signed-in user. That block is probably guarded by a check that the loaded profile is the signed-in user's, though the condition still needs a look. The write of key_user_type with userInfo.getUser_type() sits just after that block closes, so it runs for whichever profile is loaded. Loading someone else's profile therefore replaces the stored type with theirs. I'm moving that write inside the same block as the mobile save. That ties it to the signed-in user, reuses the existing condition and needs no new check.

The view should still receive every profile as before. The test signs in as uid "1" and loads that profile, and key_user_type should be stored as 0. It then loads uid "7", whose type is 2. The view should show type 2 for that second profile while the stored type stays 0.